The camera screen has no continuous-shooting mode. Users who want to shoot many pages in a row cannot pick it from the mode strip, and there is no button to start it. Add it as a camera mode, so that a continuous run ends as one saved document.

The tab list in CameraActivity is built from a switch over mode ids. Each case adds a TabEntity with a label string. Case 14 (table recognition) and case 16 (old-photo repair) exist, but nothing handles 15, so the continuous mode never shows in the strip even if the mode list asks for it. I'll add case 15 with the label from R.string.camera_continuous, which probably still needs adding to the string resources. It goes between cases 14 and 16 so the switch stays sorted by id. The layout also needs an entry button for the mode. I'll register rl_continuous_shooting with the activity's shared click listener, like the other views, instead of wiring a separate listener.

Some things still need a look. The onClick branch for that id should probably launch the new ContinuousShootingActivity, which also needs declaring. The layout must contain the view, or the listener call will fail. I also need to check which server-side mode list includes 15. A test should drive a VIP user through both a batch run and a continuous-shooting run, and assert that each ends as exactly one saved document. Each test should start on a fresh database so the document counts are reliable.